The ButterKnife annotations in this module refer to view ids such as recyclerView, smartRefreshLayout, slidingTabLayout, viewPage and the search, shopping-cart and pay views through R2.id. The R2 class in this package has no id group, so those references do not resolve and the module fails to compile. Every id the annotations name needs a compile-time constant. The values must not collide with each other or with the other groups in this class.

Today this R2 class ends with a nested class whose last constant is cast_mini_controller_default_control_buttons, and there is no id class at all. ButterKnife annotation arguments must be compile-time constants, so each R2.id.x the annotations use needs a static final int. Code and the _ViewBinding classes read the real R at runtime, so these values only need to be constants and distinct. I will add an id class at the end of R2 with one field per id the annotations name, in alphabetical order. The values start at 5062 and rise by one for each field, so the 35 ids cover 5062 to 5096. I take 5062 as the next free value after the other nested classes, but I still need to confirm that nothing already in this file uses a value in that range.

Uniqueness is the key edge case. A switch over several of these ids would fail to compile if two case labels shared a value. Other modules are getting their own R2.id classes in separate packages, so reusing names like slidingTabLayout or viewPage there does no harm. Because the values are consecutive and the names sorted, gaps and duplicates are easy to spot. A compile check should confirm that every ButterKnife-bound id in the package resolves and that no value is repeated in this class.